The shared OSGi test support hands tests a bundle context whose bundle only knows its Bundle-Version header. Its getBundleContext and getSymbolicName return nothing. Activators built on the plugin base need both, so each test suite wraps the shared context in its own copy of that wrapper. The wizard and connection-settings tests do this, and the REST test support keeps a full private copy of the context. I want the shared support to give a context as a named bundle sees it, so these copies can go away.

Right now `context` is a single proxy built over `services`. Its "getBundle" case calls a static `bundle()` that creates a new Bundle proxy on every call. That Bundle answers only "getHeaders", with a Hashtable holding Bundle-Version 1.0.0, and returns null for everything else. A plugin base that asks the bundle for its own context or its symbolic name therefore gets null. That is why the tests wrap the shared context with a self-referencing Bundle and forward single lookups like getServiceReference, getService and registerService to it.

I plan to move the switch into a private `answer` method and add `context(String symbolicName)`. Each call builds one Bundle and one BundleContext that point at each other through a one-element array. "getBundle" returns that same Bundle every time, and every other call goes to `answer`, so all contexts share the one `services` map. The Bundle gives back the name, the headers and the context. The existing `context` field stays public and becomes `context(null)`, which keeps the tests that already use it compiling, and its bundle now answers `getBundleContext` too. I prefer this to adding more forwarding cases in each test, because the shared switch already covers getServiceReference, getService and createFilter.

After this, the wizard and connection-settings tests pass `osgi.context`, and the REST support delegates to `context("com.zendanix.edge.platform.core.rest")`. The old static `bundle()` is private, so it has no other users to look at. A test should pin down three things. `getBundle()` returns the same instance each time. `getBundle().getBundleContext()` returns the context it came from. `getSymbolicName()` gives back the name passed in. Services that one context registers should also be found through another.